The version check that decides how our background tasks are started reads backwards. Call sites use `Screen.getIsAboveHoneycomb()` to pick plain `execute()`, and one even notes "api小于11的时候" (API below 11) beside it. Anyone reading these branches concludes the opposite of what happens. The check should be named for what it actually tests, so the execute-versus-executor choice reads correctly everywhere, with no change in behaviour.

In this activity, the list-query task starts in three places, each with the same branch. When `Screen.getIsAboveHoneycomb()` is true it calls `mMerchantListQueryTak.execute(url)`. Otherwise it calls `executeOnExecutor(PoolThread.THREAD_POOL_EXECUTOR, url)`. `executeOnExecutor` only exists from Honeycomb on, so the true branch must be the pre-Honeycomb path. The helper probably already returns true below API 11 and only its name is inverted. The comment in the registration submit screen supports that. I still need to read the helper's body to confirm this before renaming it. If its logic really did test "above", the fix would be different and much riskier.

I'm renaming the helper to `getIsBelowHoneycomb` rather than flipping its result and swapping every branch. A rename keeps runtime behaviour identical and touches each call site in one predictable way. The same branch appears in many activities, tasks and `RequestReceiver`, and all of them move together, so nothing still calls the old name. I'm also fixing the misspelled `RiegiestBaseActivity` to `RegisterBaseActivity` while I'm in the registration screens. A useful test would pin the helper to return true when the SDK level is below 11 and false at 11 and above.